Looking up the media player made for a raw sound resource in the shared test host is fragile: it depends on rebuilding a resource URI that has to match what the shadow recorded. Lookup by raw resource should work reliably, and several test classes that repeat the same media-player and music-service setup should use the shared host.

Right now `AppHost.player(rawId)` builds a `DataSource` from "android.resource://" plus the package name and the raw id. It then walks `players` from newest to oldest, comparing that against each shadow's `getDataSource()`. This only works if the recorded data source takes exactly that URI form. Players created straight from a resource id probably don't record one that compares equal, so the lookup can return null. `ShadowMediaPlayer` already records the resource id itself, so I'll compare `getSourceResId()` with `rawId`. That drops the URI building and the `DataSource` import. A player set up from a plain URI should then simply not match, since real raw ids are non-zero. The newest-first order and the null fallback stay as they are.

While I'm here, `NoAdsTest`, `PuzzleTest` and `LessonScreensTest` each set a media info provider and bind `MusicService` by hand. They should construct `AppHost` instead and take `app` from it where they need it. Those tests used different provider durations, 50 and 5000, so I still need to check that the shared setup suits each of them. A test should pin down that after a raw sound plays, `player(id)` returns that player, and the newest one when there are several.